When web support is added to a module from the framework-support wizard and a version is chosen, web.xml is only registered in the facet's descriptor configuration. It is not actually created in that version. The user can end up with a descriptor in a default version, or with no descriptor at all. The file should be created in the chosen version when it does not already exist, so the module matches what the user picked.

Today WebFacetFrameworkSupportProvider adds the web root and then, when a version is given, builds the web.xml URL from webRoot, the metadata's directory path and its file name. It then calls addConfigFile with that URL. Nothing creates the file there, so whatever later produces it probably does not know which version was chosen. I will compute the URL once and call ConfigFileFactory.getInstance().createFile for the project with that URL, passing false as the last argument, before registering it. The sibling web support provider and the Java EE base provider get the same treatment, so all three stay consistent. The Java EE base provider's doc says the file is made in the given version "unless it exists", so an existing web.xml should be left alone.

This provider holds a FrameworkVersion, not a ConfigFileVersion. I need ConfigFileUtil.getVersionByName(metaData, version.getVersionName()) to map it. I still need to check what that returns when no descriptor version matches the name. A test should choose a non-default version and then check the version attribute on the root tag of the created web.xml, the same way the application.xml test does.